The xmlutil deferred lambdas are split across two classes. The map-value description, the splitting of delimited textual list values, and the initial child-reorder computation for type descriptors still live in the app's generic SwitchedTask, next to unrelated app callbacks. For any kind it does not handle, XmlutilLazyLambdas quietly returns null. The default branch in SwitchedTask also resolves through a ModuleHolder registry, which does not fit xmlutil's own configuration. All the xmlutil lambdas should live in one place, use xmlutil's own types and fail loudly when wired wrong, so that SwitchedTask holds only app behaviour.

Today XmlutilLazyLambdas handles kinds 21, 23, 25 and 26. Any other kind falls out of the switch and returns null. SwitchedTask still carries three xmlutil bodies. Case 22 builds the "Map value …/…" string, and it casts the map entry decoder's descriptor to ElementNode before reading the tag name. Case 24 formats the textual list decoder's text value and splits it on the list descriptor's delimiters. The default branch treats the target as a ModuleHolder and calls registry.resolve on the type descriptor's serial descriptor. MapEntryDecoder builds new SwitchedTask(22, this, valueNode), so a map value decode goes through the mixed class.

I move cases 22 and 24 into XmlutilLazyLambdas. The child-reorder computation becomes its default branch. That branch takes an XmlConfig target and returns getPolicy().initialChildReorderMap for the type's serial descriptor, which matches the xmlutil lambda it describes. The switch then covers every path, so the trailing return null goes away. A stray kind now fails with a ClassCastException rather than handing null to a decoder. In case 22 I call getTagName on the descriptor directly and drop the ElementNode cast, which probably could fail for other descriptor kinds. In case 24 I keep the delimiter array copy, so the split cannot change the node's own array. I also extend the class comment to list all seven lambdas.

In SwitchedTask, the DebounceListener branch that was case 20 becomes the default. Its comment should say that kinds outside 0..19 take the last branch. MapEntryDecoder switches to new XmlutilLazyLambdas(22, this, valueNode). Other places that build SwitchedTask with kind 24 or with the reorder kind still need a look. They have to move too, or they will land in the debounce branch and fail on the Config2 cast. I also need to check that whatever builds the reorder lambda passes an XmlConfig and not a ModuleHolder.

A test should check these results. Kind 22 yields "Map value parent/child" from the two tag names. Kind 24 splits a delimited value into the expected list and leaves the descriptor's delimiters array unchanged. A kind outside the explicit cases returns the policy's initial reorder map. On the SwitchedTask side, kind 20 should still reach the debounce listener and return Unit.INSTANCE.